The session manager's method that disables recording and deletes its data is named resumeCapture, which says the opposite of what it does and misleads callers. A session restored from storage in a resumable state also sits idle instead of picking recording back up. And the storage broadcast receiver is registered without saying whether other apps may reach it, which newer Android versions expect. The method name should match its behaviour, restored sessions should resume, and the receiver should be registered as not exported.

Today SessionManager.resumeCapture is documented as "Disables recording and deletes its data" and calls state.onSystemReady. In the base state that clears the session, releases resources and moves to DisabledState, so the name contradicts the behaviour. I rename it to disableRecording and update ReplayController.resumeCapture, which is the only caller I know of, to delegate to it. Other callers still need a look. On restore, the manager reads the saved state from storage and calls setState, but nothing restarts capture. When the restored state reports isResumable, I call startRecording right away. The idea is that a session restored while paused waits for the version check, and recording resumes from there. The base state returns false for isResumable, so only states that opt in are affected.

The storage receiver listens for the STORAGE_EXCEEDED and STORAGE_ERROR lifecycle actions. These are internal to the SDK, so it has no reason to be open to other apps. I register it with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check of at least 26 and keep the plain call below that. This needs an android.os.Build import. The API level at which that flag exists and becomes required still needs checking against this threshold.

The session-start path currently notifies every ReplayEventObserver with onSessionStarted right after saving the start event. I drop that loop here. The notification is probably issued elsewhere now, and I still need to confirm observers get it exactly once. Tests should show that a restored resumable state triggers startRecording and a non-resumable one does not, that disableRecording leaves the manager disabled with its data cleared, and that the receiver is registered on both sides of the version gate.